The tests for checkCanAuthenticate only cover a wrong password, which returns false, and a successful check, which pools the session. Nothing pins down what happens when the server cannot be reached. That case should throw an SshException, not report false, so callers can tell "bad credentials" apart from "cannot connect".

Today the test for checkCanAuthenticate checks two things. A wrong password returns false and leaves getSessions empty. A correct password with addToPool = true returns true, the pooled sessions match the created ones, and a later connect(config) hands back that same pooled session. The third outcome, a connection failure, has no test. Without one, a change that swallows connection errors and returns false would go unnoticed, and callers could no longer distinguish an authentication failure from an unreachable server.

I'll extend the same test rather than write a new one, because the server fixture and the config are already there. After the pooled case, I close the server, then assert that checkCanAuthenticate(config) throws SshException. I call it with the default addToPool so the check is only about the connection failing. Closing the server at the end of the test also means it can't disturb the earlier assertions. Whether the fixture's teardown tolerates a server that is already closed probably still needs a look. I'll rename the test so its name covers the new case.